The encoder calls ISOChronology and chronology through the opaque method names X() and l(...). This makes the date-difference logic hard to read and keeps it tied to those names. It should use the readable getInstance() and get(...) API, and its behavior must not change.

Right now chronology(date) ignores its argument and returns ISOChronology.X(), and the doc comment repeats that name. computeDiff calls chronology.l(begin, currentMillis(end, chronology)) to get the IntArray of period fields from begin to now. Both X and l are unclear names. I'm switching to getInstance() and get(...), which read as what they do. I'm assuming ISOChronology and the Vl.a_2 type (or something else that changes with this) expose those names with the same signatures and meaning. I still need to confirm that, because if get resolves to a different overload, the diff would come out silently wrong.

I'm only renaming calls. I'm keeping the bare Vl.c_2.a statement and the ignored date parameter as they are. Every other caller of X() or l(...) across the project has to move over too, and I need to check that. A test should pin computeDiff's output for a few fixed begin/end pairs, including equal dates and ones spanning month and year edges. It should also check that chronology returns the ISO instance for any date.